The language chosen in prnjust.ini is not reliably the one the program starts in. On a machine whose system locale differs, for example French, the windows can open with menus and titles in the machine's language. The prnjust.ini setting should always decide.

DuraDBWindow picks a bundle name from the prnjust.ini setting, such as "britelor.Res_fr", "britelor.Res_es" or the plain "britelor.Res" that probably serves German. It then calls the one-argument ResourceBundle.getBundle, which resolves against Locale.getDefault(). That lookup tries locale-suffixed candidates and can fall back to the default locale. So on a French machine, asking for "britelor.Res" for German can load Res_fr instead. SplashScreen has the same call for the pelvator bundles. The other windows probably need the same check.

Passing Locale.ROOT to getBundle makes the file-chosen name the only thing that decides which properties are read. I prefer this over changing Locale.setDefault globally, which would affect unrelated formatting. The test should cover each prnjust language against a different machine locale, including German set in the file on a French machine. It should reset the default locale afterwards. The key-set comparison across languages can become its own test.